The theme detail view no longer builds against the reshaped base theme code. The locker status enum now lives in the base activity, and the shared sound player has renamed its tick and mute-query calls. The view must follow these so the preview pager's scroll ticks and click-sound setting keep working.

Today ThemeDetail imports LockerStatus from LockerInfo. When the pager starts dragging, it calls SoundEffectPlayer.playSound. For each preview ImageView, it enables click sound effects based on !isMuted(). The base activity now owns LockerStatus as a nested type and reads it through getLockerState. SoundEffectPlayer exposes playTick and hasSounds instead of the old names. So this file has to switch its import to BaseThemeActivity.LockerStatus and call the new player methods. Moving the enum or keeping old aliases in the player would fight the direction the shared code is already going. Plain renames keep the behaviour in one place.

The activity also now calls nextPage, startControlAnimation and stopControlAnimation on themeDetail. These methods probably need to exist under those names in this class, so I still need to check the rest of the file. I also need to confirm what hasSounds actually returns before passing it negated into setSoundEffectsEnabled. The comment says click sounds follow the player's mute setting, and isMuted and hasSounds may not mean the same thing. A test should check two things. Dragging the pager triggers exactly one tick. Each preview view's sound-effects flag matches the player's state as the comment describes.